The constant holding the special girone code "unico" has a name that says it is a generic "check" rather than what it marks: a tournament's single, unique girone. Rename it so that code comparing against it reads clearly. Behaviour stays the same.

In TorneiFragment a public static final String holds the value "unico". The fragment uses it while building the list: a girone whose getCodice() equals it gets its code blanked with setCodice(""). TorneiAdapter uses it too: before putting the "subtitle" extra into the intent, it checks against TorneiFragment's constant and skips the subtitle on a match. The name CODICE_CHECK says nothing about this meaning. It only hints at being compared. CODICE_UNICO matches the value and the domain term, so it documents itself.

This is a pure rename. The value stays "unico" and both comparisons keep their direction. I have to update the declaration, the use in the fragment, and the adapter's reference along with its comment. Since the constant is public, I'll search the project for any other users of the old name so nothing is left referring to it. A test, if any, should only confirm that a girone coded "unico" still gets a blank code in the list and no subtitle.